Two tests, the editor screens test and the start screen test, each check the same thing at length: pressing delete and yes on a GIF's screen removes the file and opens the creation grid as the only screen of a new task. The two copies can drift apart. The check should live in one place and both tests should share it.

Today EditorScreensTest and StartScreenTest each do the same steps. They click iv_delete and then btnyes in the latest ShadowDialog, and they assert that the GIF file is gone. They take the next started activity and check that it is GC_MyCreationGrid. Then they mask its flags to NEW_TASK | CLEAR_TASK and compare the result. The only real difference is which Activity they start from: a preview in the editor test, a GC_SaveImage built inline in the start screen test. The test helper class Screens already holds shared helpers like openEditor, so I'm adding a static method there that takes an Activity and the File. It does not take a concrete screen type, so either caller fits.

The helper needs its own imports: the assertEquals and assertFalse statics, Activity, Intent, ShadowDialog and File. I'll keep the comment that explains why NEW_TASK is needed for CLEAR_TASK to take the stale screen off the stack. After this, StartScreenTest no longer uses ShadowDialog, so that import goes. Its other imports, and the ones in EditorScreensTest, still need a look, because the rest of each test may still use them. The back-button check in the editor test stays after the helper call.